The check that tapping a list row opens the right profile screen is written out twice. ListsTest has a private helper for it, and SeasonsTest repeats the same dozen lines inline for each season page. If the two copies drift apart, one test could stop checking something the other still checks. I want one shared way for both test classes to verify row-to-profile navigation.

ListsTest's private opens takes a list, a row, the names and pages array ids, and a profile class. It taps the row and reads the next started intent. It asserts the component class and the profileInfo extra, which holds the paired address and the name. It then builds the profile activity and checks three things: the action bar title is the trimmed name, the WebView's last loaded URL is the address, and Pages.exists holds. SeasonsTest does exactly the same inline for SeasonProfile, except it taps before reading the name. That order doesn't matter, because tapping doesn't change the adapter's item.

AppRunner already holds the tap and nextStarted helpers, so the shared version belongs there as a static method. Because the method is static, it can't use ListsTest's activity field, so it takes the activity as an argument. It's typed as MainActivity3, which is probably what Pages.pairedAddress expects. Both callers need to pass their activity. With that, SeasonsTest's loop collapses to one call per page, and ListsTest's four call sites switch to AppRunner.opens. AppRunner needs the assert imports, Activity and WebView. Imports that become unused in the two test classes should go. I'll also simplify nextStarted to take the imported Activity type. The tests should keep checking everything they check now: the class name, the extras array, the title, the loaded URL and that the page exists.